The Hong Kong ADR stock screen has fallen out of step with the shared code it builds on. It still uses the old theme and click-listener helpers, and it calls base-activity and view methods under names that the rest of the app has moved away from, so it no longer fits the current screen/presenter setup. Its placeholder colours are also looked up by bare numbers that nobody can read or check. Bring the screen in line with the current base classes and helpers, while keeping how it looks and behaves: header on top, placeholder below it, loading and retry.

Right now the activity imports ThemeUtils and OnItemClickListener from common.ui.util and colours its placeholder TextView with ThemeUtils.getColor called on two bare integers. It builds its layout through getContentLayout(), finishes setup with initListView(), and receives its loader through setLoader. Other code in the project already resolves theme colours through UiUtil.getThemeAttrColor with named R.attr values; RefreshController does this, for one. The item-click callback also now lives as OnItemClickListener nested in ItemBinder. So this screen is probably the odd one out, and its old imports and method names likely no longer line up with what AbsRecyclerViewActivity and the view contract provide.

I'll switch the imports to app.bus.callback.ItemBinder.OnItemClickListener and app.util.UiUtil. The two colour lookups become UiUtil.getThemeAttrColor calls on named attributes, R.attr.hk_adr_placeholder_text and R.attr.hk_adr_placeholder_bg. That keeps theme switching working and makes it clear which colour is the text and which is the background. The attributes still need to be declared and given values in every theme the app ships, or the lookup returns nothing useful. The loader entry point becomes setPresenter, in line with the view interfaces that use setPresenter. I'll use the contentLayout field directly instead of getContentLayout(), and showContent() where initListView() was called. Whether the base class really exposes contentLayout and showContent() in a form that fits still needs a look. I could keep a setLoader wrapper that forwards to setPresenter, but a second entry point would only let callers drift apart again.

The order of calls is the fragile part. initContent calls setPresenter, and that touches stateView, which only exists once applyTitleBackground has run. I'll keep that dependency and update the comment to the new method name. reloadData still only shows the loading state when no loader has been set yet, so a retry tapped early cannot fail on a null loader. The header is still inserted at index 0 and the placeholder appended after it, so the visible order stays as it is. Any callers outside this class that call setLoader on it need to move to setPresenter.

A test should check that the placeholder gets the theme's colours for the two attributes. It should also check that the header sits above the list and the placeholder below, and that the screen shows loading as soon as a presenter arrives and starts polling. Finally, a retry with no presenter should only show loading, and a retry after a presenter is set should start polling again.